The chat target info screen mixes up the contact's fields. It loads the head image from the name value and shows the account as the contact's display name and page title. Tapping the head icon to enlarge it also passes the name instead of an image URL. The avatar should come from the real avatar URL and the human-readable name should be shown, in line with the other contact screens.

Right now `ChatTargetInfoActivity` reads `mUserInfo.getName()` as the avatar URL in `refreshViews`, and it hands that same value to `NavigationUtil.showImageZoomDialog` when the head icon is clicked. `tv_target_name` and the top bar title both get `getAccount()`. The comments even say outright that the name value is treated as an image URL. So the field mapping is off: the avatar lives in `getAvatarUrl()` and the display name in `getName()`. Other places are being corrected the same way. `ChildContactsAdapter`, `SettingFragment` and `ChildContactsActivity` switch from account to name and from name to avatar URL. I'll keep this screen consistent with them rather than patch around it locally.

The fix is a plain swap at the four call sites: avatar load, zoom dialog, name text and title. The `StringUtils.isNotEmpty` guard stays, so an empty avatar still skips the image request. Because `getAvatarUrl()` maps the literal string "null" to an empty string, that case is now skipped too. Per the existing comment, the zoom dialog already does nothing on null. Phone still comes from `getRemark()`, unchanged. A test should check that the avatar is requested with the avatar URL and never the name. It should also check that the name view and title show `getName()`, and that an empty or "null" avatar URL triggers no load.